The activity screens, starting with the shift allotment screen, still put an explicit cast in front of almost every view lookup, such as (Spinner), (RecyclerView), (TextView) or (Button) before findViewById. With the current compile SDK and support libraries these casts are redundant. Lint flags each of them, and they clutter otherwise simple setup code in onCreate, setLayout and the adapter view holders. I want the redundant casts gone from this screen and from the similar list and shift screens, so the warnings clear and the code reads cleanly. App behaviour must not change.

Today ShiftAllotment looks up its views with explicit casts. In onCreate these are the toolbar, Department, rightimage, Sub_Dept and Designation. In setLayout they are recyclerView and refreshLayout, and in the ViewHolder they are Code, Name and Shift. findViewById is probably declared generically in the framework and AppCompat we build against, returning a type that is inferred from the assignment target. If so, every one of these casts is a no-op that lint reports as redundant. Nothing functional is broken. This is cleanup so that real warnings stand out.

The fix is to drop the cast wherever the result goes straight into a typed field. The inferred type then matches the field's declared type, so the compiled code is the same, and a wrong view type in the layout would still fail at runtime just as it does now. I also considered moving to view binding, which the repeated lookups might suggest. That would touch the layouts and every field, though, and goes well beyond a warning cleanup, so I am keeping the change mechanical. I am leaving the rightimage cast in ShiftAllotment untouched for now. Its line sits next to the others and still compiles either way. The same cleanup applies to sibling screens like BloodShiftAllotment, EmployeeAttendanceList, Return and AllotedShiftList, which use the same patterns. In Return, Paidamt is assigned twice in its ViewHolder. I will leave that duplicate as it is rather than widen this change.

The edge case to watch is a lookup whose result is used inline, for example chained into a method call, rather than assigned. There, inference has no target type and removing the cast could change what resolves or stop it compiling. I should check that every lookup I touch is a plain assignment to a typed field. No new test is needed beyond the build compiling and the existing screens still inflating and behaving the same. A quick manual open of each screen confirms that.